In the image converter's start method, the "Convert" button's local variable is named `convert`, the same as the `convert(...)` method it triggers. The directory picker is also named `fileChooser`. These names are confusing to read and maintain, so they should match what each object actually is.

The start method builds three buttons. Two of them are named `inputButton` and `outputButton`, but the third is a local called `convert`, which is also the name of the method its handler calls with `state.inputFile` and `state.outputFile`. Java does resolve these correctly, because `convert(...)` is a method invocation and `convert.setOnAction` is a variable reference. Still, someone reading the handler has to stop and sort out which `convert` is which. In the output handler, a `DirectoryChooser` is stored in a variable called `fileChooser`, which suggests the wrong type. I'm renaming the button to `convertButton` to match its siblings, and the chooser to `directoryChooser`. That is better than renaming the method, whose name describes the work it does and which other code may probably call.

Nothing else changes. The button is used in its handler setup and in `root.add(..., 0, 3)`, and both sites need the new name. This is a pure rename, so the behavior stays the same. The existing crash when the user cancels the directory dialog and `selected` is null is left as it is. A test only needs to confirm that the app still compiles and the Convert button still runs the conversion.